On a phone, pressing Back on the advanced search screen does not leave it. The screen always shows the advanced search row, so Back only cancels the advanced search and the user stays put, never reaching the home screen. Back on phones should navigate away as on any other screen. On tablets, Back should still close a visible advanced row first. The search tests also repeat the same device-location setup and salary-picker steps in several places. One of them could also carry the advanced row over from an earlier test, so these paths need tidying and a test of the phone Back behaviour.

Right now `MPGHomeActivity.onBackPressed` consumes Back in a fixed order. An open drawer is closed first. Then, if `MPGSearchTopFragment.mAdvancedRow` is non-null and visible, it calls `MPGSearchTopFragment.cancelAdvanceSearch()`. Only after that does it fall through to popups and back-stack navigation. That order works on tablets, where the advanced row is a panel that can be shown and hidden. The phone's advanced search screen always shows that row, so the visibility check always passes there, Back is always swallowed, and the user never leaves.

The narrowest fix is to apply the advanced-row branch only when `MPGCommonUtil.isMobileDevice(this)` is false. I could instead hide or null the row whenever the phone screen opens, but the phone layout shows it by design, and a static field that other code may read is a poor thing to clear just to steer Back. Gating on device type states the real rule: on phones the row is not a dismissable overlay. The tablet path stays exactly as it is, and I'll update the comment above the checks to explain the phone exception.

`mAdvancedRow` is static, so it outlives an activity. A test that opens advanced search can leave a visible row behind for the next test, and on a tablet-configured test that would swallow Back. So the shared test reset should null it next to the other static fields it already clears. Two more pieces of setup move into the support class. The first places the device at a given latitude and longitude through the shadow `LocationManager`, which two tests build by hand today. The second opens the salary picker from `mpg_search_numpicker_high`, turns both wheels through NumberPicker's private `setValueInternal` (the same call the wheel makes when a user turns it), and presses OK. One existing caller opens the picker from the low view instead. That is probably the same dialog, but I'll check it still shows the validation toast and leaves both values unchanged for a low index above the high one.

Setting both wheels explicitly stops the search test from relying on whatever the low wheel held before. Its assertion should cover the whole range, "0 - 4 L", built from both shown values. The Back fix needs its own pin: at the end of the phone advanced-search flow, after the request is checked, press Back and wait until `home_btn_findJob` can be found. Before the fix that wait would fail.